The top-bar download link on the data usage brick crashes the app when the promoted app is not installed and the device has nothing that can open the fallback. This happens when there is no browser for topBarAction or no store for the market listing. Tapping it should never crash. The user should get a short message saying a browser or a store is needed, and the tap should still be tracked as before.

In the click listener on downloadLayout, the brick first tries to launch the installed app for topBarPkg. If that package is wrong or not installed, it fires an ACTION_VIEW intent: at topBarAction when that is non-empty, otherwise at a market://details URL for topBarPkg. Both of those startActivity calls are bare. A device with no browser or no store throws ActivityNotFoundException straight out of onClick and takes the app down. The comment says that with no package, only topBarAction is tried and a toast appears if nothing can open it. So the no-package path probably guards its launch already, and only these two fallbacks are unguarded.

I'll wrap each of the two calls in its own try/catch for ActivityNotFoundException. Each catch logs a warning under TAG and shows a short Toast: "Browser required to view" for the URL and "Store required to view" for the market link. I could check resolveActivity first, but catching the exception follows the pattern the brick already uses. The same guard is going into DataHeaderBrick and BrickViewHolder, so the messages should stay identical across them. The tracking call sits outside these branches and still runs. I'll also reword the comment so it says a toast covers every link attempt.

A Robolectric test should bind the brick with an uninstalled topBarPkg and nothing registered to resolve the intent. It should click the link, confirm no exception escapes, and check the toast text with ShadowToast. It should do this once with topBarAction set and once with it empty.